The selection API on the drill document is named "selectedKind", and the document's image library field is named "playlist". Neither name says what it holds: the first is a performer id, the second a library of images. The names should describe their contents so readers stop misreading them.

In SceneView, drawOutline and drawTargetMarker read scene.getSelectedKind() and pass it to findItem, which looks up a performer by id on the page. drawTargetMarker returns early when the value is -1. The value is a performer id: DrillDocument.findItem hands it straight to findById, and DrillStep sets it from getPerformerId() or a cast id. The name "kind" suggests a category, which is wrong. So this is a pure rename of the accessor, the field, the Event property and findItem's parameter to selectedPerformerId. Behaviour stays the same, including -1 meaning no selection. The playlist field becomes imageLibrary while the PLST tag is kept.

Every caller has to move with it: BoardView, DrillStep, Event, the listeners and the tests. Any other callers still need a look, because a missed one is a compile error. No new test is needed. The existing selection tests in DrillEditTest and LessonTest are enough under the new names. They pin down that the selection is heard once per change and that -1 clears it.